When copying a backup to Google Drive fails partway, for example on a read error from the local file, the app still creates the file on the drive and reports success. The user is left with a truncated backup they believe is good. The same happens in the other direction: if writing a downloaded file fails, say because the device has no space left, the download is still reported as done. A copy that fails partway should be reported as a failed upload or a failed download. A failed upload should not leave a partial file on the drive.

At present, UploadContentsCallback opens the drive contents' output stream and the backup file's input stream inside a try. It copies in 2048-byte chunks. Any exception is caught and only printed. Execution then falls through to folder.createFile with those contents, so a half-copied file is created and the upload callback reports as usual. DownloadTask has the same shape. A copy exception is logged, `result` stays as it was, and the loop goes on, so the run ends as a success. In both classes the streams are closed only on the happy path, so an exception leaves them open.

For the upload I want the catch to discard the drive contents with owner.driveClient, call owner.signalResult(false), and return before createFile. That way nothing partial reaches the drive. Closing the input and output streams belongs in a finally, with the variables hoisted out of the try so it can see them. For the download, the catch should set `result = false` and leave the loop running. Other files can still be fetched, but the run as a whole is reported as failed. A finally closes the output stream, and the existing discard of the contents after each file still runs. I could instead stop at the first failed download. But continuing matches the current loop's intent, and the user only needs to learn that something failed. Close errors inside the finally are printed, not rethrown, so they cannot mask the real failure.

Edge cases: the stream open itself can throw, so the finally has to null-check both streams. Closing a stream that is already closed should be harmless. The discard on upload failure is what keeps the partial contents from being committed.

The test should pin down both paths. For upload, it registers an input stream that yields a few bytes and then throws, sends a backup, and waits for the connect_to_google_drive_failed toast. It then checks that no logs/one.xml exists on the drive. For download, it registers an output stream that throws on write, then browses into the contacts folder and downloads the file. The drive now lists two folders, because the folder of the failed upload was still created. The test expects the download_failed toast.